The voice and mix data classes store their values under misleading field names. A voice's path sits in `album`, its duration in `size`, a friend's remark in `filePath`, and the account name in `albumArt`. This makes the merge, delete and import code hard to read and easy to get wrong. Each field should be named for what it actually holds, and the app's behaviour should not change.

Right now `AudioMixData`, and `AudioData` along with it, keep each value in a field whose name means something else. The file path goes in `album`, the file name in `artist`, the remark in `filePath`, the creation time in `duration`, and the duration in `size`. `MixViewModel` shows the confusion. It collects `album` into the merge path list and sums `size` as the length, and its comment says "Items with a null album are left out of the merge". I am renaming the fields to what they hold: `userNick`, `fileName`, `filePath`, `createTime`, `accountName`, `accountCode`, `duration`. On `AudioData` that also means `accountId` and `parentFilePath` take the place of `trackNo` and `mimeType`. I keep the positional order, so constructor calls like the one in VoiceDeleteTest still line up.

Renaming fields in a Room entity changes column names. The schema, the DAO queries such as `queryByNick`, and any migration or version bump still need a look. The behaviour must stay as it is: a null `filePath` is skipped, a null `duration` adds nothing, and files merge in list order. The tests should pin this down. Summed lengths of 700, 500 and 1500 come from `duration`, the merged file path is an .mp3 in `filePath`, and rename updates `userNick`. So I am updating every test that reads these fields.